Several RecyclerView adapters use misleading parameter names. The constructors take a list named `stepList` even though it holds bills or members, and the `OnItemClick` callbacks misspell `position` as `postion`. Readers and IDE hints pick these names up, so they should be accurate and spelled correctly, with no change in behaviour.

In BbpsFetchBillAdapter, the constructor takes a `List<BbpsFetchBillModel>` called `stepList` and assigns it to the `list` field. The name is unclear and says nothing about what the list holds. The nested `OnItemClick.onClick(int postion)` carries a typo that implementers' generated overrides and parameter hints will copy. MemberUserListAdapter, MemberListAdapter and WalletReportDetailAdapter have the same pattern, and in WalletReportDetailAdapter the share and download receipt callbacks have it too. I am fixing all four together so they stay consistent.

I am renaming the constructor parameter to `list` and using `this.list = list` to tell it apart from the field. That is clearer than inventing a new name, and it matches the field name. Java parameter names are not part of a method signature, so callers and existing `OnItemClick` implementations compile unchanged and nothing else has to change. There is no logic to test beyond checking that the project still compiles. Method names such as `onShareReciept` are a different kind of rename that does affect callers, so I am leaving them out.